The download service method is named getDownloadMessage, which makes it sound like a getter that returns a message. It actually triggers the download of a translated file and returns success or failure. Its parameter is called fileUrl, but callers pass a file URI. Rename both so the API says what it does.

Right now DownloadWebServicesImpl.getDownloadMessage takes fileUrl and looks up submissions with submissionDao.getSubmissionsByURI. If there are none it logs "Can't find submissions for fileUri = …" and returns false. Otherwise it builds a DalverixConfig from the first submission and calls dalverixFileConnector.download. The controller already passes a variable called fileUri, and the log message already says fileUri. So the name "Url" is just wrong, and "getDownloadMessage" hides the side effect. The name downloadTranslatedFile matches the controller's own result text, "End of Download Translated Content".

This is a pure rename, so behaviour must not change. The empty-submissions path should still return false, and the connector exception handling stays as it is. The DownloadWebServices interface and the call in DalverixWebserviceController have to be renamed together with the implementation, or the build breaks. Other callers, including any tests or mocks that use the old name, still need a look. A test should still confirm that download returns false when no submissions exist. It should also confirm the method returns true after a successful connector call with the same URI and locale.